The service's deferring wrappers have generic names like fetchWithActionList that say nothing about the request they send. FeedbackTask calls one of these. Readers cannot tell which endpoint a task fires. The wrapper this task defers should carry a name that states the operation it forwards to, delete-cart-products.

FeedbackTask keeps three String fields (text, label, tag), a list held by reference, a host and a valueCallback. Its invoke() forwards them, in that order, to service.fetchWithActionList and returns null. The name fetchWithActionList hides the fact that the call deletes cart products. The class comment repeats the same opaque name. Across the service, wrappers are moving to a run-plus-target naming scheme, such as runGetMerchantAddress, runSearchIsbnBook and runLogin. The service wrapper here is probably becoming runDeleteCartProducts, so this call site and its doc comment have to follow.

I only rename. The argument order stays exactly as it is, because the three Strings would compile silently if swapped, and keeping the list by reference stays documented too. Any other callers of the old name elsewhere still need a look, since a missed one breaks the build. A test should check that invoke() reaches runDeleteCartProducts with text, label and tag in their positions, the same list instance, and a null return.